The DixMax backend misbehaves in three situations. When the films or series request fails and the cache server is used instead, each failure loads both rows from the cache, so the home screen gets duplicate rows. When login gets a 200 answer with an empty (null) body, the app crashes instead of showing the normal "wrong user or password" message. Changing a title's status is reported as done whenever the HTTP call succeeds, even if the server returned no result. Each failure should fill only its own row, login should fail cleanly, and a status change should count only when the server confirms it.

In `DixMaxRemoteSource`, `getLastFilms` and `getLastSeries` each call `getLastFilmsAndSeriesCache(callback)` when their response is null or the call fails. That helper always enqueues two explore calls on `dixMaxTestMediaService`, one with the films arguments and one with the series arguments. Each of those calls delivers a `CoverListHolder` to the callback. So when the main server is down, the films failure and the series failure each produce two cached rows, and the UI gets four rows where it expects two. The test with `setDixMaxDown(true)` currently expects nine rows. With one cache row per failure it should expect seven.

My fix is to pass the failing `Type` into the helper and guard each of the two enqueue chains with `type == Type.FILM` or `type == Type.SERIE`. I could split the helper into two methods. But the two bodies are nearly identical and already sit side by side. A type parameter keeps the existing callbacks and duration logging as they are and makes each caller say which row it is missing. Each guarded call is a single statement (the `explore(...)` chained into `.enqueue(...)`), so a plain `if` covers the whole chain without braces. A type other than the two does nothing, but only the two callers use this private helper, and they pass exactly FILM and SERIE. I will also add a short comment saying the helper asks the cache for the list whose main call failed.

The login crash is a null dereference. In the error branch, when `response.code()` is 200 the code calls `response.body().getError()` unconditionally. A server answering the literal `null` gives a 200 with no body. I am changing the `else` to `else if (response.body() != null)`, so a missing body keeps the default `R.string.login_error` text that is already assigned before the branch. A non-200 code still maps to `login_offline`. The holder is still built with a null user and the error string, so callers need no changes.

The status-flag callback checks `response.isSuccessful()`. That only looks at the HTTP status, so a 2xx with a null body, or a body whose `getResult()` is null, is reported as a successful `StatusFlagHolder` with the cover id. I am switching the check to require both a non-null body and a non-null result. Anything else falls into the existing false branch. This is stricter than checking the HTTP code, and it is probably right here, since the API wraps everything in `APIResponse` and a null result means the server did nothing. I should check that a 200 with a valid result still passes, so the common path does not break.

The same null-body login case probably exists in `UltraDeDeRemoteSource`. The new test runs both services against one local server, so that class needs the same guard. Its base URL also has to be configurable through system properties for the test to reach it. I still need to confirm how those properties are read. Other backends (Xdede, Megadede) are being changed alongside so that a parse exception still reports an empty row instead of never calling back. That is the same goal: every requested row gets exactly one answer.

For tests, the down-server case should check the exact row count and the cached film titles. The login test should stand up a loopback HTTP server that answers 200 with the body `null`. It should then assert that the holder's user is null and its token is the localized login error for both services. A status-flag test with a 200 and a null result, expecting a false flag, would also be worth adding.